The test for the beacon message list, which checks that unread messages are marked and that the list can be searched and opened, starts the list activity without any received messages in the event's database. It sets only the read-state preference for message "1", so the list it checks is probably empty, and the read/unread marking, search and opening are not really exercised. The test needs realistic received messages for event 5845, one already read, so these behaviours are actually verified.

Right now the test writes a string set under "read_beacon_notifications" in the "5845" shared preferences marking "1" as read, then builds BeaconListActivity through Robolectric. Nothing puts rows into the beacon message log, so the list probably has nothing to show. The test name promises that unread entries are marked, searched and opened, and with no data that is likely never checked, or is checked only by chance. I want two received messages in place before the activity starts: id 1, which matches the preference and so reads as already read, and id 2, which stays unread. That gives the read/unread marking both cases to compare.

I'll get the event database from DatabaseManager.getInstance(context).getDatabase("5845") as a sqlbrite2 BriteDatabase and run one raw INSERT into BeaconMessageLog with rows (1, 601, '1772550000') and (2, 602, '1772553600'). Doing this at the data layer, not by mocking the list's source, keeps the real query path in the test. The positional VALUES list relies on the table's current column order, which I still need to confirm, and 601/602 have to be beacon message ids the list can resolve. The timestamps are stored as strings an hour apart, so sort order can be checked. execute can throw, so the test method now declares throws Exception. The rest of the test has to assert that item 2 shows as unread and item 1 does not, that search narrows the list, and that tapping an item opens BeaconDetailActivity.